The fastag pin fragment is hard to read and maintain. Its lifecycle overrides are named M0, Q0 and l1. It gets its context through L() and subscribes to the pin result through h(...). Its layout, animations and title string are referenced by opaque ids such as R.layout.a0, R.anim.j, R.anim.k and R.string.f. Nobody reading it can tell which callback is which or what resource is meant.

The fragment should read as a normal Android fragment, with descriptive resource names. It should match the sibling Fastag/Osta fragments that are being cleaned up the same way. Its behaviour should not change.

The fragment currently does three things under unclear names. In M0 it binds to the activity's OstaViewModel and subscribes to getPinResultLiveData with h, passing onPinVerified. Q0 inflates its binding from R.layout.a0. In l1 it sets up the flipper, title, submit button, pin listener and visibility toggle, then shows the keyboard with L() and focuses the pin view. Everything works, but the names hide intent. By their arguments and super calls, M0, Q0 and l1 are clearly the create, create-view and view-created steps. L() is used wherever a Context is needed outside the flipper setup, and h(owner, observer) is the LiveData subscription. I will rename them to onCreate, onCreateView, onViewCreated, requireContext() and observe. The other fragments in this flow (transactions, payment source, add Osta) are moving the same way, so the whole group stays consistent.

I rename in place rather than wrapping the odd names in readable helpers. Helpers would leave two names for every callback and keep the confusion. Keeping each method body intact means the flipper's child 1 is still shown before the animations are set. The keyboard is still requested before focus, and onPinVerified still only recharges on a successful ErrorMessage and shows OstaCardUtils error text otherwise.

Several things have to move together. OstaViewModel must expose the pin result as getPinResult, so that accessor and any other callers need a look. The resource ids fragment_addosta_fastag_pin, enter_anim, exit_anim and fastag_recharge_pin_title must exist under those names. I need to confirm they point at the same layout, animations and string the short ids did, and not just something that happens to compile. BaseFragment and the activity methods used here should keep working with the standard overrides, and probably need checking. requireContext() throws when the fragment is detached. Every call site is in onViewCreated, a click handler or an observer tied to this fragment's lifecycle, so it should always be attached there. I'll still check whether L() tolerated a missing context.

A test should pin down the behaviour that must not change. It should cover:
- the fragment inflates the pin layout;
- the title shows the fastag recharge pin text;
- the flipper displays child 1;
- the pin view has focus after creation;
- the visibility toggle updates the pin icon;
- an unsuccessful pin result routes the error text to the activity's showError;
- a successful result proceeds to the recharge.